The composable render lambda class, RenderFunction, has field and parameter names that hide their meaning. The VerticalAlignment field is called `owner`, the last constructor argument is `i1`, and the invoke arguments are `p1` and `p2`. Anyone reading or debugging the render path has to guess what each one is. Rename them to describe their roles, and keep the behaviour exactly as it is.

Right now RenderFunction stores a VerticalAlignment under the name `owner`. It accepts a trailing int `i1` that it never stores. Its invoke method casts `p1` to Composer and `p2` to Integer, though the Integer is only null-checked through getClass. It then forwards everything to Renderer.render along with a local `paramValue`, which is computed from ChangedFlags.update(1572865) rather than from the incoming value. I'm renaming `owner` to `alignment`, `i1` to `flags`, `p1`/`p2` to `composerArg`/`changedArg`, and `paramValue` to `changed`. That matches how FrameAction's fields are being renamed to session, tile, onChoose and onDismiss. I'm not changing the logic. The fixed constant stays, the unused flags argument stays unstored, and the getClass null check stays.

Because `alignment` is a public final field, any code that reads `.owner` on this class probably breaks. Other references need a search before this lands. Constructor callers are unaffected, since Java parameter names don't matter to them. A test only needs to confirm that invoke still passes the same arguments, in the same order and with the same changed value, to Renderer.render, and still returns Unit.INSTANCE.